The view binding for the "my creation" list item does not match its layout. Its `bind()` looks up views by ids such as `frame_layout`, `round_image`, `image`, `linear_layout`, `stroke_text`, `like_num_text` and `text_view`. The item's views actually use `fl_delete`, `iv_image`, `iv_like`, `ll_time`, `tv_inc`, `tv_num` and `tv_time`, which the published-creation view holder already looks up. The stroked text is also typed as the wrong widget class. Binding this item should find every view with its correct type, so screens that use the binding stop failing on missing views.

Right now `ColorItemMyCreationBinding.bind` runs a labelled `missingId` block. It fetches each child with `ViewBindings.findChildViewById` and breaks out as soon as one comes back null. The ids it asks for are generic names like `R.id.frame_layout`, `R.id.round_image` and `R.id.stroke_text`. `MyPublishedCreationViewHolder` resolves the same views by `iv_like`, `ll_time`, `loading_view`, `tv_inc`, `tv_num` and `tv_time`, so the binding probably never gets past its first lookup. Any code that calls `bind` on this item lands in the missing-view path instead of getting a usable binding.

The fix is to point each lookup at the id the layout really uses. The mapping follows from the field types and from the view holder. The `AutoFrameLayout` maps to `fl_delete`, the `AutoRoundImageView` to `iv_image` and the `KidsImageView` to `iv_like`. The `AutoLinearLayout` maps to `ll_time`, the stroked text to `tv_inc`, the `LikeNumDumpTextView` to `tv_num`, and the `AutoTextView` to `tv_time`. The view holder already uses `iv_like` through `tv_time`. For `fl_delete` and `iv_image` I still need to check the layout XML. The `loadingView` lookup is not part of this fix.

The stroked text widget also needs a different type. The item uses `AutoStrokePathTextView`, not `AutoStrokeTextView`. I change the import, the `strokeText` field, the constructor parameter and the local in `bind` together. If I left the old type in place, the generic `findChildViewById` could return the view under the wrong static type, and using it could fail with a cast error. The view holder's `findViewById<AutoStrokeTextView>(R.id.tv_inc)` call needs the same type change.

I keep the binding's public field names as they are: `frameLayout`, `roundImage`, `image`, `linearLayout`, `strokeText`, `likeNumText` and `textView`. Renaming them to match the ids would be tidier, but it would break every caller that reads those fields, and the fault here is only the lookups and one type. The constructor signature changes only in the `strokeText` parameter type, so any direct callers of the constructor need a look as well. The root is still taken as an `AutoConstraintLayout`, which matches the view holder's note that the layout root must be one.

A test should inflate the real item layout and call `bind` on its root. It should assert that the call returns normally and that every field is non-null, including `loadingView`. It should also check that `strokeText` is an `AutoStrokePathTextView`, and that `likeNumText` and `textView` are the views with ids `tv_num` and `tv_time`. A second check could confirm that the binding and `MyPublishedCreationViewHolder` resolve the same view instances, so the two cannot drift apart again.